Several activities, including login, trade-password reset and invest, each repeat the same response handling for their API posts. Each shows a "请检查网络" toast on a network error, parses the JSON, checks `success`, and on failure toasts `errorMsg`. This copy-paste makes the screens inconsistent to maintain and easy to get wrong. Each screen should only describe what happens on success, plus any special failure case, while keeping today's user-visible behaviour.

Right now LoginActivity posts "login" with an anonymous BaseHttpCallback. Its onError toasts "请检查网络". Its onResponse parses the string with JSON.parseObject and branches on getBooleanValue("success"). On success it stores map.token into ApiClient.session under ApiClient.TOKEN, toasts "登录成功" and finishes; otherwise it toasts errorMsg. ForgetPassWordActivity and InvestActivity carry the same skeleton. Invest differs only in that an errorCode of "9998" goes to SessionExpiredHandler instead of the toast.

I'll pull the shared part into a package-private abstract AnswerCallback in the activity package, extending BaseHttpCallback. It keeps onError as is and parses in onResponse, then dispatches to an abstract onSuccess(JSONObject) or an overridable onFailure(JSONObject), which toasts errorMsg by default. Making onFailure a hook rather than hard-coding it covers Invest's session-expiry case: it overrides onFailure, checks "9998", and falls back to super.onFailure. A static helper that returns the parsed object would still leave every caller branching on success.

In LoginActivity the callback shrinks to onSuccess doing the token save, toast and finish. The JSON, BaseHttpCallback and HttpCall imports go, but JSONObject stays. A test should pin that login success stores the token and finishes, that a failure answer toasts errorMsg without finishing, that a network error toasts the network message, and that Invest's "9998" still reaches the session handler.